Registering with photos sometimes crashes or loses data. If a picked image's content URI returns a cursor that is empty or lacks the expected column, reading the path fails. Revealing the next photo slot also wipes a tag value that slot may already hold. Picking photos should work reliably in both cases.

When resolving a picked image, the code queries MediaStore and, for a non-null cursor, calls moveToFirst and then getString at getColumnIndex(pojo[0]). The moveToFirst result is ignored and the column index is never checked. An empty cursor or a missing column (index -1) therefore throws. The null-cursor branch already falls back to MyApp.getPathFromUri(context, uri), so I use that same fallback whenever moveToFirst returns false or the index is negative. Only otherwise do I read the string. The cursor still gets closed on every path.

In the slot-reveal switch, cases 0 and 1 increment imageCount, show Layout_2 or Layout_3, and unconditionally set the tag of image_2 or image_3 to "". If that tag already holds an Integer, probably a marker set elsewhere, the unconditional reset clobbers it. I only set "" when the tag isn't an Integer. What that Integer means still needs a look. Tests should cover an empty cursor, a missing column, and revealing a slot whose tag is already an Integer.